The extension test for opening a member's detail fetches a list row by building a fresh view from the adapter at a position index, then clicks its more button. It should instead act on the row actually on screen, found by the member name "xiaoli" and tapped via its "详情" label, the way a user would.

Right now the helper `row` grabs the `PullToRefreshListView` behind `R.id.lv_refresh`, unwraps it with `getRefreshableView()`, adds `getHeaderViewsCount()` to the index, and asks the adapter for a brand-new view with a null convertView. That view is never attached to the list the user sees. So the test proves only that the adapter can inflate a row whose `tv_more` has a listener. It hangs on header offsets and the adapter's internals, and it names the button by id, not by what the user reads.

I want to find the rendered row by its content and tap it by its text. `Screens.findText` locates "xiaoli" under `lv_refresh`. Its parent is that member's row, and `Screens.tap` on "详情" there presses the visible control. This needs the list to be laid out with rows attached. I assume the `Screens` helpers already do this, since `column` reads visible rows. Once the test stops calling `row`, I delete it. The rest of the test stays as is. The next started activity must still be `ExDetailActivity`, and it must show "代理".